The shared dimension values on AppDimens, such as text size, cell size, border width and corner radius, are read by calling them as functions, for example AppDimens.textSize(). They are fixed values, so they should be read as plain properties. Every component that reads them, including OtpInputField, SearchBar and the buttons, should use the same property access.

In OtpInputField and CodeCell, the dimensions are read through calls: AppDimens.textSize() for the cell text, AppDimens.cellSize() as the default cellSize parameter, AppDimens.hiddenFieldSize() for the invisible input, and AppDimens.borderWidth() for the cell border. Other components follow the same pattern: AgreementCheckboxList, EditableSelectionInputField, SearchBar, ButtonAppColor and ButtonPrimary. Values like these read more naturally as properties. I'm turning the AppDimens members into properties rather than keeping function wrappers next to them, because two ways to reach the same value would invite mixing them. This file needs no logic changes. Each call site just drops the parentheses, and the parameters keep their Dp and TextUnit types.

The property declarations live in AppDimens itself, so I still need to check them. If a value depends on composition, the property needs a composable getter. Otherwise the default arguments here, which are evaluated in composable scope, could behave differently. Every remaining caller must also switch over, or the build breaks. A compile check across the project should catch any I miss. A screenshot test of the OTP cells and the search bar should show identical sizes, borders and text before and after.